When the Craftable plugin is disabled, it wipes every crafting recipe on the server, not only the ones it added. Vanilla recipes and recipes from other plugins disappear along with its own, so crafting stays broken until the server restarts or something registers them again. Disabling Craftable should take away only the recipes Craftable itself registered when it was enabled. Every other recipe the server knows should stay in place and keep working.

Right now onDisable calls getServer().clearRecipes(). The comment beside it already points out that this empties the server's whole recipe list. onEnable builds a set of ShapedRecipe and ShapelessRecipe objects (helmet, saddle, xp, apple and others) and hands each one to addRecipe. Nothing keeps hold of them afterwards, so on disable the plugin has no record of which recipes are its own, and clearing everything is the only thing it can do.

My fix is to record the recipes the plugin contributes in a private List<Recipe> field. In onDisable I walk recipeIterator() and call it.remove() on each recipe found in that list, then clear the list so a later re-enable starts clean. The obvious alternative is to add the builder objects to the list directly as they are created. I am not confident the server keeps those exact instances or hands back equal ones, though. So I snapshot the iterator contents before the addRecipe calls, snapshot them again afterwards, and use removeAll(before) to keep the difference. That captures whatever the server actually holds. One cost is that it relies on the iterator supporting remove(). The sibling Craftable classes in the other modules have the same clearRecipes problem and need the same treatment, including the one that skips recipes whose configured amount is 0. The snapshot approach handles those skips without any extra bookkeeping.

A test should put a recipe on the server before the plugin is enabled, such as a stick recipe. It should check that the plugin's recipes come after it, which shifts the expected indexes by one. After disabling, it should assert that the server's recipe list equals exactly that one pre-existing recipe, rather than asserting the list is empty.